Several slide-building methods in SlidesActivity are hard to read because of misleading names. One local list shadows a field of the same name, so the code needs a comment explaining that `this.` reaches the field. A loop variable over help slides is called `more`. A lambda parameter is capitalised like a type. The progress-bar method names its parameter after terminologies, yet question progress is passed to it too. There is also a pointless call that clears a list it has just created. I want these cleaned up so the code reads honestly, with no change in behaviour.

The worst case is getTerminologySlideFragments. It declares a local ArrayList<Progress> named terminologies, which shadows the field holding the Terminology objects. The loop has to write this.terminologies to iterate the field, while the bare name inside the body adds to the local list. A comment warns about it, which is a sign the name is wrong. I will call the local progressList. Then the loop can use the plain field name terminologies, and the local becomes the argument to updateSlidesProgressBar. With nothing shadowed, the comment can go. Both names still resolve to the same objects as before, so behaviour does not change.

updateSlidesProgressBar takes a parameter also called terminologies. getQuestionSlideFragments passes it a list built from question progress, so the name is misleading at that call site. I will rename it to progressList to match what it holds. The body only iterates it and counts by answeredCorrect and ranking, so a rename inside the method is enough. Callers pass arguments by position and need no change. I will leave the doc comment above the method alone, because it describes the counting logic rather than the parameter.

In getHelpSlideFragments the inner loop variable `more` says nothing. It is a HelpSlide, so helpSlide fits, and its three uses are the parent id comparison, getText and getId. The existing comment about which id comes from where stays true after the rename. In the RxJava chain at the end of getQuestionSlideFragments, the doOnNext lambda parameter is written QuestionItem. That looks like a type, and the elements of questions are Question objects. I will rename it to question. This is only a lambda parameter, so the stream, its schedulers and the doFinally callback behave the same.

getQuestionSlideFragments also calls fragments.removeAll(fragments) right after creating fragments as a new empty ArrayList. Removing everything from an empty list does nothing, so the call can simply be deleted. In the CountDownTimer, onTick's parameter is named l. I will rename it to millisUntilFinished, which is the usual name for that argument. The comment just above already says the countdown comes from decrementing remainingTime rather than from this argument. The body never reads it, so the rename is harmless.

I am deliberately not rethinking the logic these names sit in. That includes the progress bar's treatment of answeredCorrect "1" as unanswered and the scheduler order in the Rx chain. Both are separate questions and do not belong in a readability pass. Mixing a behaviour change into renames would make either one harder to review. The main risk in a rename like this is a missed occurrence that still compiles against another symbol. The terminologies shadowing is exactly where that could happen. So I will check that every use inside getTerminologySlideFragments now points at the intended list: the field in the for header and progressList for the add and the progress-bar call.

Since behaviour is meant to stay the same, a test should pin down the existing output. For a given set of terminologies, the number of terminology fragments and the counts passed to updateSlidesProgressBar should match the current ones. That matters most because of the shadowing fix. For help slides, one fragment should still be produced per matching pair of category and slide with non-zero free questions, carrying the slide's text and id. Apart from that, the project compiling and the slides screen rendering the same progress bar before and after is good enough confirmation.